Loading a game in play from the system tab does not bring back the quest log correctly. After saving on the save pad with the main quest active and then loading that slot, the quests should be back as they were, with their titles intact ("visit the hermit" as the first quest and "collect items" as the second). A save that drops or garbles the quest log is not a usable save.

The ScriptAction constructor calls applyParams(null) right after copying the raw params. That is before stringIndex is read from params[3], before the string table is loaded, and before targetRef and extraRef are filled in. Whatever applyParams derives from those fields is probably computed from defaults, so a quest rebuilt from save bytes comes back wrong. I'll move the call to after targetRef and extraRef are assigned, so it sees a fully set-up action. The completion paths also fetch the quest's enemy through targetEnemy.stage. On a freshly loaded action, targetEnemy is probably unset, since applyParams got null. I'll go through Actor.player.stage instead, as the constructor's taskId check already does. The other applyParams call sites still need a look to confirm they don't depend on the old order.

The test should follow the real player path. Walk onto the pad, save to slot 1 and close the menus. Open the tab bar, go down to the system tab and load that slot. Wait for arrival, then check the titles of quest 0 and quest 1, which pins both the order and the text.